When the user leaves the Ramadan splash screen before its 4-second delay runs out, the delayed step still fires afterwards and can show the ad or open the next screen from an activity that is already gone. Leaving the splash should cancel that pending step.

In onCreate, RamadanSplashActivity posts a Runnable with a 4000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during those four seconds, the Runnable still runs later. It then acts on a dead activity: it shows the interstitial or moves on to the next screen, and it keeps the activity alive until then.

I'll keep the handler in a private final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message on that handler, so I don't need to keep a separate reference to the Runnable. This leaves the flow on a normal launch as it is. I'm not touching the ad listener that opens the next screen.

A test should launch the splash, destroy it before 4000 ms pass, advance the clock past the delay, and check that no next activity is started.